The binding classes that embed the button_connect include declare and cast it as the concrete ButtonConnectBinding. Every host binding, including PresetsBinding's emptyState, should instead refer to the include through its abstract binding type. That keeps every layout that uses the include consistent and lets the include have more than one implementation.

PresetsBinding holds its empty-state include as a public final field, emptyState, typed ButtonConnectBinding. Its constructor takes a parameter of that same type and stores it. The other hosts of button_connect do the same thing in their own ways: AuthFormBinding takes it as chip, EquipmentOnboardingBinding2 casts bindings[7], BenchmarkOnboardingBinding2 casts bindings[8] and does the cast again in onFieldChange, and SelectLandaBexBinding2 casts bindings[4]. All of them are tied to the concrete class. I want them all to use AbstractButtonConnectBinding, so whichever implementation the include inflates gets accepted.

This has to happen everywhere at once. A field typed abstractly while a subclass still casts to the concrete type would compile, but it would break the intent. A constructor whose parameter type no longer matches its callers would not compile at all. So I am changing the field, the constructor parameter, and every cast and comment that names the old type. The other binding files that reference PresetsBinding's constructor still need a look. A test should inflate the presets layout and check that emptyState is non-null and is an AbstractButtonConnectBinding.